When the example app's Robolectric launch harness dumps the current screen's text, it prints the visible fragment's texts and the row count, but it ignores any alert dialog that is open. Dialog contents should appear in that text dump as well, so a dialog's message and buttons can be inspected without a real device.

Right now the dump in StartApp prints the row count of RecentAlertsFragment.list when there is one. It then calls printTexts on the shown fragment's view, if that fragment and its view are not null. After that it draws the activity window's decor view into a Bitmap. An AlertDialog has its own window, so none of its views are in the activity's decor view. As a result, neither printTexts nor the rendered bitmap shows what the dialog says.

Robolectric keeps track of created dialogs, so I'll use ShadowAlertDialog.getLatestAlertDialog() and avoid threading a dialog reference out of the app code. The latest dialog may be null, or it may already have been dismissed. I only print when it is non-null and isShowing(), so a dialog that is gone doesn't leave stale text in the dump. I'll pass dialog.getWindow().getDecorView() to the existing printTexts helper so the format stays consistent. The bitmap capture stays as it is; it still only covers the activity window. This needs imports for AlertDialog and ShadowAlertDialog.